Several integration tests each copy the same block: look up the activity class the intent names, cast it with an unchecked suppression, and drive it through Robolectric to resumed. The tests should launch a screen from its intent in one shared, readable way, so the logic lives in one place.

In ProgramListTest, ParticipantPageTest and PlayStartFragmentTest, each test gets an intent from IntentFactory and resolves intent.component's class name with Class.forName. It casts the class to Class<FragmentActivity> under an unchecked-cast suppression, then calls Robolectric.buildActivity(...).setup().get(). The reason for the lookup is in the comment: the intent picks the activity for the device, and on a phone the main activity hosts the page. So a test cannot hard-code the class. The same three lines are copied into each test, and more files change too, so there are probably other copies.

I am moving this into a top-level startActivity(intent) in the backend package, beside waitUntil and BackendRule, which the tests already import. It returns a FragmentActivity so that callers can keep reaching supportFragmentManager. I keep the behaviour exactly as it is: it still uses the intent's component, so a null component still fails, and setup() still takes the activity to resumed. The FragmentActivity import, and probably the Robolectric one, can then leave the tests. The existing assertions on the fragment and its state already pin down that each screen still loads.